JpIroaProgramConverter no longer compiles against the reorganized product code. The mapper now lives in a different package with a renamed method, and the program DTO's current-program property has a new name. The converter needs to build again while still producing the same Program and Products output for JP.

The converter currently imports ProductMapper from a bare mapper package and calls makeFrom on it for each source product. It also copies isCurrentProgram from the source. The mapper has now moved to app.product.mapper. Its entry point is toProduct, which takes a Product2, so convertProduct's Product2 parameter matches it directly. The source side now exposes currentProgram, so the assignment has to use that name. This is probably the Kotlin boolean-property naming showing through, but I should confirm on the DTO that both sides use the same name. The DTO's product list now aliases Product2 as Product, and that is why the elements passed into convertProduct are Product2.

I am only renaming here. I keep creating a new ProductMapper for each product. I keep the null-to-empty mutable Products fallback, because the filters and sort in ProgramConverter rely on removing and reordering entries in place. A test should check that null source products give an empty, mutable list. It should also check that currentProgram carries over, and that one JP product maps through toProduct with its fields intact.